List screens such as exchange history bind their rows through hard-coded binding variable ids like 6, 5, 3 and 7. These numbers break silently whenever the generated ids shift, and rows can end up empty or bound to the wrong variable. Rows should bind to the intended layout variables by name, in every list view model.

Right now ExchangeHistoryViewModel builds its itemBinding with ItemBinding.of(6, R.layout.item_exchange_history). The 6 rests only on a comment saying it is the generated id of the item view model. Those ids are assigned by the data binding compiler, probably from the set of variable names across all layouts. So adding a variable anywhere can renumber them. The adapter would then set the wrong variable and the row would render blank, with no compile error. The fix is to reference the generated BR constants, here BR.itemViewModel, which requires importing com.ixrolix.beehive.BR. That ties the binding to the variable name and lets the compiler catch a rename.

The same magic numbers sit in the other list view models. There are the 6 for item view models, the 5 passed to bindExtra for click handlers, the 3 for the sale row index in PackageDetailViewModel, and the 7 in MessageViewModel. These should become BR.itemViewModel, BR.itemClick, BR.index and BR.viewModel. MessageViewModel is the one that uses viewModel, so I need to check that item_message really declares that name. Each layout probably needs a look to confirm its variable names match. The now-stale "6 is the generated…" comments can go. A test should check that each row layout actually receives its view model.